Several screens try to show an error toast straight from a background network task when a request fails, for example in an IOException handler. Doing that off the UI thread can crash the app instead of telling the user that the request failed. Failures reported from background work should show the message safely.

The background readers in MainActivity, customcls and GalleryActivity call Toast.makeText(getApplicationContext(), ...).show() from code that probably runs in doInBackground. A toast needs the main thread's looper, so showing one from a worker thread probably throws. A request that fails then brings down the app instead of reporting the error. I'll add one static helper to DataFunctions. It takes the Activity, the text and the duration, and posts Toast.makeText(...).show() through activity.runOnUiThread. The helper needs the Activity, because runOnUiThread lives there and a plain Context has no such method. I'd rather have one shared helper than a separate Handler or runOnUiThread block in each task, because the same pattern repeats across screens.

The helper is also safe to call from the UI thread, since runOnUiThread then runs the code at once. Each background caller has to pass the outer instance, such as MainActivity.this. Any calls already on the UI thread can stay as plain Toast calls. A test should throw an IOException inside a background task and check that the toast appears and the app does not crash.